The job-picker screen (SelectJobActivity) no longer compiles. It cannot resolve JobSubViewModel or the screen helpers it depends on. It also reads a service entity's department name and builds breadcrumb items in ways that no longer match those classes. The screen needs to build again so users can pick a job.

Right now SelectJobActivity refers to JobSubViewModel, ScreenMetrics and dp2px without importing them. It reads it.deptName on a ServiceEntity and builds a Breadcrumb.Duo with a named argument called name. All three break the build. The supporting classes probably live in the unnamed package now, so I'll add imports from there. The sibling fragments and adapter need the same kind of fix, with imports of R, JobSubViewModel, SelectableListAdapter and RetryDialog. I'll switch the department name read to getDeptName(), which suggests ServiceEntity exposes it as a method rather than a Kotlin property. I'll rename the argument in createDuo to text, which is probably what Breadcrumb.Duo's constructor expects. I'm not renaming things across the codebase, because other callers likely already use these signatures.

Behaviour should stay the same. Root breadcrumbs still get built from ServiceEntity(position + 1, …) with isRoot = true, and each Duo's text still comes from entity.text. I still need to look at how getDeptName() handles a missing department so the label never ends up null. A test should check that the root breadcrumb's displayed text equals the service's department name, and that the Duo's data is the same SelectableEntity that was passed in.